On the investment payment step, three problems need fixing. The card number the screen uses can belong to the first card in the list rather than the card the user picked. Typing a malformed amount can crash the screen. After the fragment is destroyed, several app-level callbacks stay registered and can still reach it. Payments should use the selected card, bad amounts should not crash, and no callbacks should outlive the fragment.

Right now getBankCardNo reads bankList.get(0) from ActivityWantInvestment. That ignores the bankCard field that setBankList and setCurrentBankCard maintain, so a user who switches cards still pays with the first one. I'll read bankCard.getBankCardNo() instead and keep the existing try/catch. A null card still falls through to the empty string, just as a null or empty list does today.

In the amount handler, money_is only checks that the text is non-null and non-empty. Then Double.parseDouble runs unguarded, so input like a lone "." or other non-numeric text throws NumberFormatException. I'll catch that and set money_double to 0. The existing check for a four-character code and a positive amount then takes the branch that clears the description line, so no discount request goes out. I prefer this to validating the format up front because it keeps the current flow intact.

onDestroy clears only four listeners. The card-sign prepay, bank pay notice and discount-code listeners set in onCreate stay on the app object, so late callbacks can hit a dead fragment. I'll null those three as well, via setCardSignPrepayListener, setBankPayNoticeListener and setGetDiscountCodeInfo. Tests should check that the selected card's number is used, that a malformed amount gives 0 and clears the description, and that all seven listeners are null after destroy.